The update panel's composable still reaches the Material theme through an opaque name, p1_2.a. Other screens are moving to the readable MaterialTheme.INSTANCE, so this file should follow suit. The surface color it passes on must stay the same.

In UpdateSurfaceContent the non-skipping branch takes the theme singleton as p1_2.a. It then reads theme.a(composer).a() for the surface color passed to e3_2.c. The rest of the arguments go through unchanged. The name p1_2 tells a reader nothing. Sibling composables such as PreviewContent, ItemCardContent and StationItemsContent are being switched to androidx.compose.material.MaterialTheme, so this file should match them. I only swap the import and the local declaration to MaterialTheme.INSTANCE. The skip check and the color lookup stay as they are.

I'm leaving e3_2 and e0_2 alone. Renaming those is a separate step, and it's riskier. The one thing to check is that MaterialTheme still exposes the same a(composer) accessor used here. Otherwise this won't compile. There's no behavior change, so a test only needs to show that the panel still gets the theme's surface color and that the project builds.